In arrange mode, a two-finger pinch that resizes a card goes wrong in two ways. If the fingers stay down longer than the long-press time, the widget menu pops up in the middle of the resize. When one finger lifts after the pinch, the remaining finger cannot carry on dragging the card smoothly from where it is. A pinch should never open the menu, and the card should keep following the finger that stays down.

The arrange touch listener passes every event to scaleDetector first. While isInProgress() is true it returns early, so the code that would cancel twoFingerLongPressRunnable never runs. The long-press timer armed by the second pointer therefore fires during a pinch and shows the menu. On a pointer-up the listener removes that runnable but leaves the drag state alone. startTouchX/Y and startMarginX/Y still point at the original drag. After the lift, the surviving finger becomes index 0, and its next move is measured against an unrelated anchor, so the card probably jumps instead of continuing. I'll cancel the runnable inside the in-progress branch, because a pinch is by definition not a long press. Cancelling earlier, for example on any second move, would need its own threshold, so I'm not doing that.

On ACTION_POINTER_UP I'll re-anchor the drag. I take the current margins from the layout params. I pick the staying finger by index: 1 if the lifting one is 0, otherwise 0. getRawX/Y only give the first pointer's screen position, so I get the raw position of the staying finger by adding the difference between its local coordinate and the event's own. The test should hold a pinch for 600 ms and assert no dialog exists. It should then lift one finger, move the other 20 px, and check that leftMargin grows by exactly 20 while the resized dimensions are unchanged.